In ViewAnimator's invalidation path, a local named tempBounds actually points at the dirtyBounds field and shadows the tempBounds field. That makes the union step very easy to misread. The code should be clearer, with the invalidated region staying exactly the same.

Right now, when the view is attached, the code sets a local final RectF tempBounds to this.dirtyBounds. It computes the view's current bounds into it with computeBounds, then unions it with this.tempBounds, the field holding the previous projected region. It floors left and top, ceils right and bottom, and passes the result to parent.invalidate. The behaviour is correct. The problem is the name: a local called tempBounds that is really dirtyBounds sits next to this.tempBounds, and the only thing keeping them apart is the "this." prefix. One slip in a later edit and the code would union a rect with itself or overwrite the saved region.

I'll drop the local and use dirtyBounds directly everywhere. Once nothing shadows the field, the union can refer to plain tempBounds. Renaming the local is the other option, but a second name for the same object adds nothing. The existing comment already says results go into dirtyBounds so the tempBounds field stays intact, and now the code matches it. Nothing else should need to change. A test should check that the rect passed to parent.invalidate is still the floor/ceil of the union of the current and previous bounds, and that tempBounds is left unmodified.